The global fields that hold a widget's edit overlay are named REMOVEVIEW and REMOVEVIEW2 in Constants. The names say nothing about what they hold, so every use needs a comment to explain it, and the two are easy to mix up. They should be renamed so each name says whether it is the resize handle or the touch overlay. Behaviour must stay exactly the same.

When a widget is long-clicked, WidgetPage stores the widget container in WIDGET_LONG_CLICK_LAY. It stores the resize handle ImageView in REMOVEVIEW and the touch overlay RelativeLayout in REMOVEVIEW2. This lets removeResizerVIew detach both from anywhere, so at most one widget shows its overlay at a time. The only hint about which field is which is an inline comment, and "2" suggests a second copy rather than a different kind of view. Renaming them to RESIZE_HANDLE and TOUCH_OVERLAY makes the declarations in Constants describe their contents. It also matches the local names resizeHandle and touchLayout that WidgetPage already uses.

This is a pure rename, so the types, the assignment points and the removal order stay as they are. Every reference has to move together: the declarations in Constants, the assignments and removeView calls in WidgetPage, and WidgetTest, which reads both fields. I should search the project for any other users before renaming. The existing tests already check that the overlay and the handle are parented to the widget box, and that clicking the overlay's first child removes the widget. If they still pass after the rename, that shows nothing changed.